The phrasebook act progress writer factory still takes and calls a LessonModule, but the bindings it serves now belong to ApplicationModule. Until it is retargeted to ApplicationModule, the graph cannot wire it like the sibling ContentWriter and CursorQuery factories, so dependency wiring breaks.

Right now LessonModule_ProvidePhrasebookActProgressWriterFactory stores a LessonModule, takes one in its constructor and in create, and its static provideInstance calls providePhrasebookActProgressWriter on that LessonModule before passing the result through Preconditions2.checkNonNullProvidesReturn. The provider methods are moving to ApplicationModule, and the other factories (CueGroupInserterFactory, ContentMapFactory, ObservableFactory3 and the rest) are being switched to hold an ApplicationModule. This one has to follow, or the graph hands it the wrong module type.

Several sibling factories also change the method they call, for example provideAudioCompanionProgressWriter and provideCourseUnitQuery. Here I keep the call to providePhrasebookActProgressWriter, so I still need to check that ApplicationModule declares it under that name with the same return type. I am keeping the class name as it is, since other code probably refers to it. The null check stays, so a test should build the factory from an ApplicationModule and confirm that get() returns that module's phrasebook writer, and that a null from the module is rejected.